The custom views FunBusinesscardView, EditTextBusinessCard and WheelView each carry three constructors, and in FunBusinesscardView the same setup code is copied into all three. Reduce each view to the single constructor Android calls when inflating from XML, so initialization lives in one place and cannot drift.

Right now FunBusinesscardView has a one-argument, two-argument and three-argument constructor. Each one sets m_Context, creates m_Paint with ANTI_ALIAS_FLAG, calls setFocusableInTouchMode(true) and then onCreate(). That is three copies of the same setup. WheelView chains its constructors through this(...) down to the three-argument one. EditTextBusinessCard's extra constructors only forward to super. These views are probably only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor. If so, the other constructors are dead weight. In FunBusinesscardView they also risk diverging the next time someone edits one copy and not the others.

I keep only the two-argument constructor in all three classes. FunBusinesscardView keeps its existing setup there, and WheelView calls super(context, attrs) directly, then its touch-slop and paint setup. The catch is that creating any of these views in code with only a Context, or passing a defStyle, will stop compiling. I still need to search the project for such call sites. A quick check that each layout inflates and that FunBusinesscardView runs onCreate() once is enough verification.